Model classes such as RsaSignatureSuccess check arguments and compare fields through helpers in an unrelated gRPC OkHttp internal package whose names, a_2.p and a_2.f, say nothing. We want the standard Kotlin null-check and equality helpers used everywhere, so the intent is clear and nothing leans on another library's internals.

RsaSignatureSuccess guards its url argument in the constructor with io.grpc.okhttp.internal.a_2.p(str, "url"), and equals compares url through io.grpc.okhttp.internal.a_2.f. From how they are used, p is probably a non-null parameter check and f a null-tolerant equality. Neither name says so, and both live in an internal package of a transport library that has no connection to this model. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and are named for them, so I am switching to those rather than writing local helpers or calling Objects.equals, which would not match the rest of the codebase.

The same replacement goes into many other classes: RatingItem, SuccessResult, BluetoothStateData, the navigation events, and others. Once they are all done, a_2 may have no callers left, but I still need to check that. The constructor still has to reject a null url using the "url" parameter name, and equals must stay true for equal urls and false for other types. A test should cover both.